Several small helpers misbehave on real devices. The app thinks every launch is its first run. Asking it to show the keyboard for the focused field does nothing. The contact-dial helper should call the number that follows a label such as "联系电话：" and skip entries that are blank after the label. Rounding to six decimals breaks when the device locale uses a comma as the decimal separator.

Today `checkIfIsFirstRun` looks for "/data/" + package + "/shared_prefs/preferences.xml". That path never exists, so `getIsFirstRun` is always true. The default preferences file actually lives under `getApplicationInfo().dataDir`, named after the package with a "_preferences.xml" suffix, so I point the check there. `showKeyboard` calls `showSoftInputFromInputMethod` with the decor view's token, but that call is meant for an input method itself. I switch to `showSoftInput` on `window.getCurrentFocus()` and do nothing when no view has focus. `getSixpoint` formats with the default locale. Under a German locale that yields "1,500000", which `Double.valueOf` rejects, so I pin the format symbols to `Locale.US`.

In this test class I add two checks. The first: after a launch, a second `onCreate` no longer reports a first run, and with the password field focused, `showKeyboard` makes the soft input visible. The second: `getAvailableNum`, given a labelled number and a blank labelled entry, starts a "tel:" intent for the digits only. It also checks that `getSixpoint(1.5)` returns 1.5 under `Locale.GERMANY`. That test changes the default locale, so I still need to check whether `AppTest` restores it between tests.